The Robolectric tests wait for background work through several private polling helpers that differ in timeouts, looper handling, and whether they return a boolean or fail by themselves. Callers wrap some of them in assertTrue and some not. I want one shared wait helper that fails on timeout, used the same way in every test, with the push-and-log upload test behaving as it does today.

The upload test currently imports waitFor from ZTestSupport. That version returns a boolean, so every call is wrapped in assertTrue, and the "nothing is uploaded yet" case is written as assertFalse(waitFor(() -> !saved.isEmpty())). That means waiting out the whole timeout for something that should never happen. Other tests keep their own copies: SettingJobsTest has a waitFor that idles the main looper and asserts at the end, and UserScreensTest has an await built on Callable. I want all of them on one shared helper that asserts on timeout. With that helper the positive waits become plain waitFor(...) calls, and the assertTrue and assertFalse imports that no longer get used go away.

The absence check cannot go through a helper that fails on timeout. Instead I'll sleep a fixed second, which should be long enough for an upload to be on its way, and then assert that saved is empty. The sleep does not idle the main looper. If the upload is kicked off through a main-looper post, the check would pass without proving anything, so that path still needs a look. The test should keep pinning three things. Ninety-nine logs from six days ago stay stored and are not uploaded. One hundred logs upload and clear both storage and AppConfig.httpLogs. A single log older than seven days triggers an upload.